Two bugs in the restaurants screen. Reloading restaurants appends the new results to the existing map items, so the same restaurants show up twice. An address search that returns no matches is reported as an unknown error, when it should show a clear "no results" address error.

When restaurants load, the view model sorts the fetched list by distance to the user and adds it to restaurantMapItems. It never clears the collection first. Each time the load path runs again, such as a refresh or a retry, the old entries stay and the new ones pile on top, so the map and list show duplicates. Clearing restaurantMapItems right before addAll fixes this. The ordering logic stays as it is, including the later in-place re-sort through updateRestaurantsDistanceToUserLocation, which now works on a collection with no duplicates. A test should load twice and check that the item count matches one result set.

For the single-string address search, an empty Success is routed into handleSearchAddressWithSingleStringError with UnknownError, so the user sees a generic failure for what is really "nothing found". Calling setAddressErrorState(emptyResult = true) states that case directly. Real Failures still go through the error handler. I should check that setAddressErrorState supports the emptyResult flag and drives the right message. A test should check that an empty result sets the empty-result error state rather than the unknown-error path.